The class that moves the selection during a drag is called TreeTransfer, and the edit handler that hands a drag over to it is called DragTool2. Neither name says what the class does, so readers of the editor and its tests have to dig into the code to learn that one is the move-selection drag mode and the other passes a drag from the composite edit mode to it. I want both classes to carry descriptive names, and every use, including tests and comments, to follow, with behaviour left unchanged.

Today TreeTransfer is the drag mode that selects the item under the press and moves the selection on drag. It also has a client-property key and static helpers, getEditor and findEditor, that PropertyChangeHandler relies on, and EdgeSelectionPredicate holds one of them. DragTool2 is an EditHandler that accepts drags and non-first-button clicks. It searches the recorder's child chain, then the view's modes, for an active TreeTransfer, disables the composite mode, and replays the recorded press and drag on it. The only problem is naming. Neither name describes its role, and the test comment still carries a "J31:" label that means nothing to a reader.

I will rename the two classes to MoveSelectionMode and DragHandOverHandler. A pure rename keeps the semantics intact and reads better than a wrapper or alias class. Because both are public types, every reference has to move. That covers the instanceof checks and casts inside the handler, the static KEY/getEditor/findEditor calls in PropertyChangeHandler, the fields and constructors in EdgeSelectionPredicate, the field in ViewModeManagerTest, and the replay tests here, along with their comments. The string value of KEY probably does not need to change with the class name. Anything stored under it would otherwise stop matching, so I will check whether anything else reads it.

No new tests are needed. The existing ones already pin down the behaviour, and they have to keep passing under the new names. A drag recorded before the handler is attached must still replay on a move mode added to the view, moving the node. The move mode must also still be found through the recorder's child chain, and the composite mode must stay enabled afterwards.